The card-related sprites in the HUD renderer have misleading names. What it calls the "cost" icon is really a 4-frame suit strip, and the "normal" and "special" type icons are 13-frame rank strips in black and red. The "slot" and "selected slot" sprites are a card back and a card face. The width fields are named as offsets but hold single-frame widths. Anyone reading the drawing code or the tests has to work out what each sprite is before changing card layout. I want these fields renamed to say what they hold, with no change in behaviour or layout.

The renderer loads five card-related images and keeps them in fields named after an earlier guess at their role. costIcon is drawn with drawFrame over 4 frames indexed by getSuit, so it is a suit strip. normalTypeIcon and specialTypeIcon are drawn over 13 frames indexed by getRank. The special one is picked when the suit is neither 0 nor 3, and it is built from the rank image combined with a second image, so it is probably the red rank set. slotSprite is drawn for face-down cards in drawPanel and for empty slots. selectedSlotSprite is drawn when a card is shown face up. costIconOffsetX and typeIconOffsetX are set to width / 4 and width / 13, so they are per-frame widths, and the code only uses them to centre a frame inside the card.

The problem is only naming, so I will rename and change nothing else. The new names are suitIcon, rankIcon, redRankIcon, cardBackSprite, cardFaceSprite, suitIconWidth and rankIconWidth. I considered dropping the aliases emptySlotSprite and slotFrameSprite and using the new names directly. But they are public and they name a role, "an empty slot" and "a filled slot frame", which is still a useful reading in drawSlots. So I keep them and only update the comment that says what they alias. I also keep the existing image IDs, the load order and the release order, including the point that image 33554858 is released only after both rank sprites are built.

The comments need the same care as the code. The comment above the frame-width calculation should name suitIcon and rankIcon and keep its worked example, now about a rank strip. The drawSlots javadoc should say suits 0 and 3 use rankIcon and the others use redRankIcon. The comment about the slot row offset keeps its numbers, since only the sprite name in the expression changes. I will leave the local variables named label and slot alone because they are outside the scope of this rename.

suitIcon and cardBackSprite are public, and other code reads cardBackSprite. Game.finishLoading uses its width for extraSlotX and cardSpacing. Game.drawEffects uses its height as the overlay y. The name-drawing loop in Game uses its width plus 10 as the step. The load test asserts cardBackSprite's size of 20 by 28 and that load() keeps the same instance. All of these must be updated together or the build breaks. I should also search the project for any other readers of costIcon or slotSprite.

The edge cases are places where the rename could quietly swap meanings. drawPanel uses the face sprite's width to centre icons but steps by the back sprite's width. The message-row drawing measures the suit offset with the face sprite's height and steps by the back sprite's width. The second panel's y is the back sprite's height plus the frame height. Each of these has to map one-to-one: cost to suit, normal to rank, special to redRank, slot to cardBack, selectedSlot to cardFace. If I merge or swap any pair, the layout changes without any error.

The existing load test is the right check. After renaming it should still assert that cardBackSprite is 20 by 28 on a 176 by 220 screen, that cardSpacing equals its width, that extraSlotX equals slotRowBaseX + 5 * 21, and that a second load() keeps the same cardBackSprite instance. Those assertions pin the geometry that other code derives from the renamed field.